Location updates pushed over the socket (normal and tracking channels) reach the screens that listen for them without their content. The extra carries no usable location data, so the map cannot show where things are. Receivers should get the full payload as text they can parse.

In SocketService, the handlers for the normal and tracking location events rebroadcast the envelope payload through LocalBroadcastManager. They put getPayload().asText() into the intent extra under INTENT_LOCATION_NORMAL or INTENT_LOCATION_TRACKING. The payload is probably a Jackson-style JSON node. For such a node, asText() returns the value only for scalar nodes and gives an empty string for an object. A location payload is surely an object with coordinates, so listeners receive nothing they can use.

Calling toString() on the node serializes the whole structure as JSON text. That is what a receiver parsing with Gson or similar expects. I fix both handlers the same way, since they share the bug. One edge case: if a payload were ever a plain string node, toString() would keep its JSON quotes. Receivers that parse the extra as JSON still work with that, but anything that reads it raw would need a look. A test should send an object payload on each channel and check that the broadcast extra parses back into the same fields.